In UpstreamSmsListener.onException, the first parameter is named `s`, which hides that it carries the error code. That code is forwarded to the statistics tracker, the presenter's errorTask and the view. Readers should see at a glance what the value is, with behaviour left unchanged.

Right now onException(String s, String reason) passes `s` to three places. It is the third argument to StatisticsTracker.endSub. It is assigned to presenter.errorTask.code before the task is posted with a 5000 ms delay. It is the first argument to view.showError when needCallback is false. Because it lands in errorTask.code and sits next to `reason`, it is clearly an error code, and the name `s` says nothing. The comment above the branch already explains the delayed versus immediate paths. A matching parameter name makes the whole method read plainly.

I'll rename the parameter to `code` and update all three uses. The override signature and the types stay the same, so no caller or interface changes. The work is purely local. The "1" status, the profile report and the 5000L delay are all left as they are. Since behaviour doesn't change, no new test is needed. Any existing tests of the delayed and immediate error paths should pass unchanged.